In the messaging service, the notification helper names its text parameter as if it held the title, but the value goes into the notification's content text, which is the body. The misleading name invites misuse when someone edits notification code. The name should describe what it carries, and behaviour should stay the same.

Right now sendNotification takes a parameter called messageTitle plus the RemoteMessage. Its only visible use is setContentText, which sets the notification body line, not its title. So the name contradicts what the parameter does. I'm renaming it to messageBody and updating that one reference. The value is used the same way and the signature's types don't change, so callers in onMessageReceived stay as they are. I still need to check whether those callers actually pass the message body. If they pass the title, that is a separate bug to handle on its own.

I'm keeping this a pure rename. I won't move the text into setContentTitle, because that would change what users see. This fits the wider naming cleanup, which also covers onNewToken's parameter, the category fields, adView, and interstitialAdLoad. A test only needs to confirm that the posted notification's content text matches the string passed in.